Several request methods copy an endpoint from ApiUrls into a throwaway local variable just to pass it once, and that variable is named misleadingly. In the second search method, `kwordUrl` actually holds `vSearchUrl`. Pass the endpoint constants directly so readers see the real URL at the call site. Behaviour must not change.

In SearchRequest, both request methods assign an ApiUrls constant to a local `kwordUrl` and then hand it to `httpClient.requestForResult`. The first method uses `ApiUrls.kwordUrl`, so the name fits there. The second method uses `ApiUrls.vSearchUrl` under the same name, probably copied from the first. Anyone skimming that method would think it hits the keyword endpoint. The same pattern appears in StockSearchRequest with `hotStockUrl` and `searchStockUrl`, and in HotShopFragement with a `REQUSER_URL` local passed to `mHttpRequestUtils.post`. I'll clean those up together.

I could rename each local, but the locals add nothing: each is used exactly once, right after it is assigned. Inlining `ApiUrls.kwordUrl` and `ApiUrls.vSearchUrl` as arguments removes the misleading name entirely. The header, parameter map and callbacks stay as they are, including `onFaile` calling `view.initImagePicker()`, so the outgoing requests are identical. No test should see a difference. The only thing to check is that the project still compiles and nothing else refers to the removed locals.